When the bank returns accept-note query results, each detail row's status should update its own payable. Today, rows whose status is not "01" update whichever payable a previous "01" row last set, or the first one. Other notes then show wrong payment states.

In the loop over dtlLists I already compute index with dtlLists.indexOf(p) and read status. But payableInfo is never reassigned from that index before the switch. Each case writes into whatever payableInfo currently holds: the entry a prior "01" row set, or the initial first payable. So a run of "00" or other statuses keeps overwriting one payable, and the notes those rows belong to are never touched. The fix is to set payableInfo = notePayable.get(index) after reading status in each iteration, before the switch, so every branch writes to the entry at the same position. This assumes notePayable and dtlLists line up by position. I should check that, along with whether the "01" branch does its own lookup that is now redundant or conflicting.

indexOf relies on equals, so it returns the first match. That is probably fine for distinct XML elements. If notePayable is shorter than dtlLists, get throws. A test should feed mixed statuses, such as "00", "01", then "00", and assert that each payable gets its own row's state and that none is left stale.